On the auto-reply onboarding screen, the delayed automatic scroll to the bottom runs its view work from a background timer thread. This can crash the app or misbehave, because views may only be touched on the main thread. The scroll should still happen after one second, without touching views off the main thread.

Right now, a java.util.Timer schedules a TimerTask for 1000 ms. Its run() goes straight into binding?.apply, reads contentScroll's last child, computes the scroll delta from bottom, paddingBottom, scrollY and height, and calls smoothScrollBy. TimerTask runs on the Timer's own worker thread, so every one of those view reads and the scroll call happen off the UI thread. That is the cause: Android can throw CalledFromWrongThreadException, or at best the reads race with layout.

The smallest fix is to keep the Timer and its delay, and to wrap the body of run() in activity?.runOnUiThread. The null-safe activity covers the case where the fragment is already detached when the timer fires; the existing binding?. check covers a destroyed view. Posting a delayed runnable on the scroll view would also work, but wrapping keeps the scroll logic unchanged. One edge remains: getChildAt(childCount - 1) assumes the scroll view has a child. A test should confirm that the scroll happens on the main thread and that leaving the screen before one second does not crash.